When the street view finds no panorama for a position, the change listener on the `GoogleStreetView` panorama should report `error(0)` to `panorListener`. Today that null case cannot reach the error branch. The "no panorama" outcome needs to be reported reliably, and a found panorama still reported as success.

Inside `getStreetViewPanoramaAsync`, the listener is an anonymous `StreetViewPanorama.OnStreetViewPanoramaChangeListener` object. Its `onStreetViewPanoramaChange` takes a non-null `StreetViewPanoramaLocation`, but the body then checks that value for null. Kotlin trusts the declared non-null type, so the `openLocation == null` branch is effectively dead. If the SDK passes null, which the comment says means no panorama was found, Kotlin's non-null parameter check probably throws before the body runs. The `panorListener.error(0)` call would then never happen and the app could crash instead.

The fix is to declare the parameter as nullable `StreetViewPanoramaLocation?`. I could do that inside the existing anonymous object. Since it is a single-method Java interface, though, a SAM lambda with an explicitly nullable parameter is shorter and keeps the null check meaningful. The body stays the same, and setting the position beforehand is untouched. A test should pin down both outcomes: a null location calls `error(0)` without throwing, and a non-null location calls `success()`.